MenuBookView's onMessageReceive tells messages apart by bare integers: 605 for menu balance (sold-out) updates and 210 for the refresh that follows a reconnect. These magic numbers are hard to read. They can also drift from the values that senders and other listeners use for the same messages. The view should recognise the same two message types by shared, named message keys instead. Its handling should stay as it is today.

Right now the listener compares message.what against the literal 605 and then against 210. On 605 a null obj forces a full sold-out refresh, and a set of balance ids is refreshed item by item. The comment puts the cutover at ten ids: nine go one by one, ten reload everything. On 210 it calls refreshBalance and refreshSuitInstanceMenuBalance. Nothing is broken, but the numbers only have meaning through comments. The same numbers are hard-coded in other listeners and in the sender. MainActivity dispatches 210 when the network comes back, and SeatView checks 604 and 210.

I'm moving every site to the shared IMessageKey constants together, so senders and receivers use the same names. Here that means KEY_UPDATE_MENUBALANCE and KEY_REFRESH_UNCONNECT. I'm not adding a local constant in this class, because that would bring back the duplication. The constants have to keep the same integer values, or the view would quietly stop reacting. I still need to confirm those values in IMessageKey. A test should send a message with each key and check that the right refresh path runs: null obj, fewer than ten ids, and ten ids.